The helper class has fallen out of step with the types the rest of the app now uses. It still refers to the old session result type, the old coroutine context and frame types, a private grid type for the QR mask penalty, and older failure and string helpers, so it no longer fits the code around it. Separately, merging a parent coroutine context with a child's added context ignores the added context and the "new coroutine" flag when copying copyable elements. The child should get each copyable element merged with, or copied for, its own element under the same key.

Right now AppHelper stores and returns a LoginResult for the session, reads hasToken to decide whether a cached session is signed in, and builds LoginResult objects in updateSession, clearSession and the migration path that calls saveSession. The session type the rest of the app uses is now LoginStatus, whose signed-in flag is loggedIn. Its public six-argument constructor takes the same fields in the same order and sets success to true with an empty message. So every session path here can switch to LoginStatus without changing behaviour: nulls still become "", and only a non-empty token counts as signed in.

The coroutine helpers are where the real change lies. mergeContexts currently creates its copy fold as new ContextFold(2, 5). That fold knows nothing about addedContext or isNewCoroutine, and afterwards the whole added context is plussed on, copied through copyElements if it has copyable elements. The kind-2 fold now takes the added context as leftover together with the isNewCoroutine flag. When it meets a copyable element in the parent and the leftover holds an element under the same key, it calls mergeForChild and takes that key out of leftover. Otherwise it adds copyForChild() for a new coroutine and the element itself if not. So I build the fold from addedContext and isNewCoroutine, fold the parent with it, and plus only copyFold.leftover afterwards. I also keep the existing rule that the leftover goes through copyElements only when the added context had copyable elements. The early return, which is a plain plus when neither side has copyable elements, stays as it is. I considered leaving the fold alone and filtering keys after the fact, but the fold is the only place that sees both elements under a key, so the merge has to happen there.

The undispatched-frame walk keeps its logic, and only its types change. It takes a ContinuationFrame and a CoroutineContext, tests for CallerFrameProvider, looks for IdentityContextElement.INSTANCE as the marker, and stops at a ResumableContinuation, storing a ContinuationResult of (context, oldValue) in its local slot. The new method name, attachResult, is unclear for what it does, and every caller of the old findUndispatchedFrame still needs a look and an update.

The other swaps are smaller. countRunPenalty reads width, height and the byte array through ZXing's ByteMatrix getters instead of fields on its own grid type. The indexing and the run-of-five scoring stay unchanged. readLongSystemProperty asks Runtime for the processor count directly. The decrypt and encrypt failure paths call Checks.fail and Preconditions.throwIllegalState with the same messages, and toEncryptedKey uses StringUtils.concat. I need to check that those helpers throw the same exception kinds as before, because the code after each call simply returns null.

One edge case in the merge needs care. If the added context has no copyable elements but shares a key with a copyable parent element, the fold now removes that key from leftover and passes a non-copyable element to mergeForChild. I should confirm what mergeForChild expects in that case. An empty added context should behave exactly as before.

Tests should pin down several things. A parent copyable element with no match in the added context should get copyForChild only when isNewCoroutine is true. A matching key should produce the mergeForChild result, and the child's element should not be plussed again on top of it. Non-copyable parent elements should pass through untouched. On the session side, loadSession should return an empty cached LoginStatus after clearSession, and updateSession with an empty token should set loggedIn to false.